Saving a trim from the studio audio screen needs to work the same way it does on the video trim screen. Right now the save handler only works with the trim screen. Its fade-out is also placed wrongly. The handler counts the fade-out back from the whole source length, so when the trim is shorter than the source, the fade lands late or falls outside the saved file. The studio screen should build the same export command, with correct volume, fades, bitrate, sample rate, channels and tags. After the interstitial ad finishes, it should open the export screen.

SaveMenuListener2 handles the item_save toolbar action. It is bound to VideoTrimFragment and reads that fragment's fields: mVolume, mFadeIn, mFadeOut, mBitrate.value, mSampleRate, mAudioChannels, mTitle, mAlbum and mArtist. It also reads audioFormat.extension and audioFormat.isVideo. For video output it builds an ultrafast copy command. For audio output it adds an optional -filter:a string, then bitrate, sample rate and channel arguments, and keeps the destination last. At the end it calls performExport(exportTarget()) and stores the model into mExportModel inside the callback. The studio audio screen has to drive this same flow, so the handler needs to take a StudioAudioFragment and use that fragment's names for the same state. Those names are volume, fadeStartValue, fadeEndValue, audioBitrate, sampleRate, channelCount, title, album and artist. On the format side they are format and videoEnabled.

The real bug is the fade-out start. It is computed as durationMs / 1000 minus mFadeOut, and durationMs is the whole source, not the selection. The command seeks with -ss to the trim start, so the output timeline begins at 0 and runs for the trimmed length. A fade anchored to the source length starts too late, or never starts inside the file. I will anchor it to durationLong, which is probably the trimmed length derived from endTime minus startTime. Then a 10000 ms selection with a 3 s fade-out starts fading at 7.0 s. I will also update the comment so it states this.

For handing off to the export screen, I could keep a performExport-style callback on the new fragment. But the studio screen shows an interstitial through showInterstitialAd(adDelaySeconds), and the export activity should open only once that finishes. ExportModelLambda already packages the model and starts ExportActivity with render type 0. It now takes a StudioAudioFragment and calls requireContext() and startActivity(). So I will invoke it from the interstitial callback instead of assigning a field and relying on something else to pick it up. One catch: the lambda needs the fragment to still be attached when the ad closes. requireContext() will throw otherwise. That path needs a look in showInterstitialAd.

Several things stay as they are. The zero-duration guard stays. The scoped-storage temp path stays, now built with format as the extension. The rule stays that volume exactly 1 adds no volume filter. The commas are still inserted only after an earlier filter. The -filter:a flag is still added only when some effect is active, so an empty filter string is never passed. Title, album and artist still go onto the export model only for non-video formats.

Some things still need checking. First, the -b:a value now comes from audioBitrate.position. I need to confirm that this field really holds the kilobit value on StudioAudioFragment, and not a list index. Second, format must carry the bare extension without a leading dot, because the code prepends one. Third, the callers that construct SaveMenuListener2 on the old fragment must move to the studio fragment, or get their own handler.

A test should take a selection shorter than the source with a fade-out. It should assert that the out-fade start_time equals the trimmed seconds minus fadeEndValue. It should also pin the filter string for each combination: volume only, fade-in only, fade-out only, and all three, with exactly one comma between filters. With volume exactly 1 and no fades, the command must contain no -filter:a. The output path must be the last argument. A video format must produce the copy command and leave the tag fields unset.